Several inventory and activity view models seed their initial UI state with an empty list from a project-local EmptyLists helper instead of the standard Kotlin empty list. We want these screens to use the standard library helpers, so the app no longer depends on a parallel set of local utility classes.

InventoryCseListViewModel.initialState builds InventoryUiState2 with DataState.INITIAL, a null field, EmptyLists.INSTANCE as the list, and InventoryTab.STOCKS. EmptyLists is one of several local wrappers. The sibling view models use others too: LazyValue for lazy state, StringUtils for blank, trim and contains checks, and ReadOnlyState for the state flow. The rest of the code already uses Kotlin runtime classes such as Intrinsics and SetsKt, so moving to CollectionsKt.emptyList() makes the code consistent. I am not adding a new shared constant, because the standard function is already available.

In this file the only change is the import and the empty-list argument. The state shape and the default tab stay the same. One thing I should not carry over without thought is the ActivitiesViewModel case. There, StringUtils.isNullOrBlank becomes StringsKt.isBlank, and the nearby comment mentions null queries. Whether that search value can be null still needs a look. A test should check that initialState returns DataState.INITIAL, an empty list, and InventoryTab.STOCKS.